The shared test base seeds songs whose titles repeat the artist's name after the dash, unlike real catalogue entries, which pair a Sinhala title with an English meaning. This makes artist and song rows hard to tell apart in the new selector and download tests. The seed titles should look like real ones. The polling helper should also judge timeout by the same check that ended its wait.

The seed in the test base saves two artists and three songs. Each song title is "Sinhala title - Artist name", for example "Mal Pipila - Amara Perera". The selector test opens an artist and compares the listed song titles, so I want titles that read like real entries and don't repeat the artist list. I'll use "Mal Pipila - Flowers Bloom", "Sanda Eliya - Moonlight" and "Gaga Iwure - River Bank", and leave ids, artist ids, keys and lyrics alone. MainActivityTest checks the file name written when a song is saved, and that name takes the first letter after the dash. Its expectation therefore moves from "Mal Pipila - A.png" to "Mal Pipila - F.png". Any other assertion on the old titles needs a look.

waitFor currently calls the supplier in the loop condition and then again inside assertTrue. The supplier runs twice at the end, and the assert can disagree with the check that ended the loop. The conditions the new tests poll read state that keeps changing, such as the latest toast, the shared-pref update sequence and the current screen. I'll evaluate the supplier once before the loop and once after each sleep-and-idle, store the result, loop up to 1000 times while it is false, and assert on the stored value. The behaviour otherwise stays the same, and the existing tests that use waitFor should pin it down.